On a phone that sells through a USB or Bluetooth printer, the last-order reprint screen does not print on that printer. It still hands the vouchers to the built-in printer service that only the alps T1 has, so an operator who needs a lost voucher printed again gets nothing out of the printer. The reprint should go to the same printer the sale used: Bluetooth in that printer mode, the attached USB printer on other devices, and the built-in service on the alps T1. This has to work without selling anything again.

Today the USB printer screen extends AlpsT1Printer and keeps a UsbDeviceConnection and a UsbEndpoint as fields. Its getPrinterStatus connects when the endpoint is null and reports -1 or 0. printVoucherdata builds the voucher text and sends it with bulkTransfer, clearing the endpoint when the transfer fails. onDestroy closes the connection. The Bluetooth screen does the same job with a BluetoothSocket in its own copy of that code. The reprint screen extends AlpsT1Printer directly, so it only ever reaches the built-in service.

The reprint screen is neither of those two activities, and it has to pick between them at run time. It cannot inherit the USB behaviour, and copying the connect logic into it a third time would be wrong. The USB and Bluetooth screens really differ in one thing only: how they get something to write the bytes to. So I want a shared text-printer base that owns an OutputStream and does the status check, the voucher write and the close once. Each printer type then supplies just a way to open that stream. The Bluetooth socket already provides an OutputStream. For USB I wrap the connection and the bulk-out endpoint in a small OutputStream. Its write(byte[], off, len) calls the offset form of bulkTransfer and throws IOException on a negative result. write(int) passes through as a one-byte array, and close closes the connection. Because of that, the base's catch that resets the stream to null after a failure works the same way for both printers.

To let the reprint screen open a USB printer, connect becomes a static method that takes a Context. It uses that context for getSystemService, the package name and the permission broadcast, and it returns the stream or null. The reprint screen opens Bluetooth when the printer mode is "2" and USB otherwise. It falls back to the built-in service through the base's textPrinter hook when it runs on an alps T1 and not in Bluetooth mode. I am keeping the printer-class and bulk-out endpoint search unchanged. Each connection variable becomes local to connect, because once the method is static it has no instance to hold it.

There are a few edge cases. When permission is missing, connect requests it and returns null, so the status stays -1 and the next print tries again, as it does now. If openDevice returns null or claimInterface fails, the search moves on to the next endpoint, and null comes back if nothing works. A failed transfer now surfaces as an IOException instead of a quiet reset, but it ends the same way: the stream is dropped and the next print reopens it. Closing the stream in onDestroy only matters when one was opened.

BluetoothPrintActivity needs the matching change. It moves onto the base, and its connect becomes static and returns socket.getOutputStream(). As far as I know, closing that stream closes the socket, which matches the old close on destroy. LastOrderRePrintScreenFragment needs the textPrinter and open overrides.

For the tests, the existing USB voucher test should keep checking the exact text the printer received. It can now read that text through the screen's out field and the stream's connection field, so those field names are worth keeping stable. I will factor out the attached-printer setup and add a test that sells, opens the reprint screen and presses reprint. It should check that the last order's text reaches the USB printer and that nothing more is sold. I will also have the slide helper assert that the slider is shown before it dispatches touches.